The app doesn't build. View lookups across many screens reference view IDs through `R.ViewIdentifiers` instead of the standard generated resource ID class. This includes the personal unit defect summary fragment, the RA tab activity, the list view holders and the feedback reply editor. The compiler can't resolve those references, so nothing in the module compiles or runs. Every view lookup should resolve against the IDs declared in the layouts. Each screen should then find the same views it is meant to, with no change to what it shows or how it behaves.

Every `findViewById` call in `PersonalUnitDefectSummaryFragment` passes an ID like `R.ViewIdentifiers.rcvWorkOrders`, `R.ViewIdentifiers.fabNewDefectCase` or `R.ViewIdentifiers.txvTitle`. The Android resource compiler puts view IDs declared in layouts into the nested `id` class of `R`. As far as I can tell nothing generates a `ViewIdentifiers` class, so every one of these references is unresolved. Why the name reads that way is unclear. It doesn't matter much; the fix is to point each lookup at `R.id`, where the identifiers actually live.

The same references in this file sit in three places. The first is the setup code that attaches `mAdapter` to the recycler view and wires the two floating action buttons. The second is the observer that toggles those buttons between `View.GONE` and `View.VISIBLE` depending on whether `vacantPossession.statusEnum` is `Open`. The third is the work-order item binding, which covers the sync icon, the title, the case number, the assignee, the description, the updater and update time, the priority, the status and the status background. I only want to change which class each ID is read from. The conditions stay exactly as they are: the sync-status `when`, the null and empty checks on the description, and the `last_updated_by`/`created_by` fallback to `external_reference_name`. So do the view types passed to `findViewById` and the listeners, including the oddly named location click handler.

I could cache the views once or move to view binding instead of repeating `findViewById`. That would be a real refactor touching layouts and build config, and it would change behaviour, for example when views are resolved. The goal here is just to get the code compiling against the right IDs. A mechanical rename keeps the risk minimal and the review simple, so I'll leave `view!!` and the repeated lookups alone for now.

Other resource references already use their proper nested classes and must stay untouched. These include `R.color.colorPrimary`, the `R.drawable` sync icons and, elsewhere, `R.layout`, `R.integer` and `R.string`. Only the `ViewIdentifiers` segment gets replaced. Each ID name after it must be kept character for character, because those names have to match what the layouts declare. Any mismatch would surface as a compile error rather than a silent runtime null, which is reassuring.

The problem isn't limited to this fragment. `RA_TabActivity`, the generic `ViewHolder`, `ViewHolderForNewContact`, `ViewHolderForNewVendor`, `TransactionViewHolder` and `EditFeedbackReplyFragment` all use the same prefix. Probably other files do too, so I'll search the whole project for `R.ViewIdentifiers` and fix every occurrence in one pass; a partial fix still leaves the build broken. In `RA_TabActivity`, `tabViews[2]` passes `textView1` rather than a `textView2`. That looks questionable, but I'll keep the same ID and only change the class it's read from, so behaviour is unchanged. It can be looked at separately.

The main check is that the module compiles with no unresolved references and that a project-wide search finds no remaining `ViewIdentifiers` usages. Beyond that, a UI or instrumentation test should open the defect summary screen and confirm three things. The recycler view gets its adapter. Both floating action buttons are hidden when the possession status isn't open and visible when it is. A bound work-order row shows its title, case number and status text, and the sync icon is hidden for pending or done orders.